This lease-aware client for the mobile v2 endpoints no longer fits the rest of the project. Callers, many of them in Java, expect the blocking exchange under the name executeRequest. They read the device-id provider, lease store, endpoint preferences, default base URL and failure counter directly as fields, and they hand in loosely typed providers and callbacks. CodedException now has to be built with all of its arguments. The stats-session store here is dead weight. The content-resolve and free-member list calls also need a signed v2 client that lives alongside this one. Lease recovery and error mapping must behave exactly as they do now.

Today the class takes a typed device-id provider returning String?, a device-info provider returning String, and a nullable suspend lambda as the takeover fallback. All of these are private properties. The blocking exchange is called request. It creates a StatsV2SessionStore and keeps a cachedSession, and nothing in this class reads either of them. Errors are thrown through shorter CodedException constructors that take a reason and a status, in one place with a trailing null. The other code I'm updating alongside builds CodedException with five arguments, for example the bodyMissing case with a ref, a null and a 0. So I'll probably have to spell out the extra arguments here as null, null, 0 wherever one is thrown, and check the constructor to confirm.

Java callers can't reach Kotlin private vals, and getters would change the access shape they already use. So I'm marking deviceIdProvider, leaseStore, endpointPrefs, defaultBaseUrl and failureCount with @JvmField rather than adding accessor methods. failureCount stays @Volatile, because resolveBaseUrl compares it on every send. I'm renaming request to executeRequest and keeping its parameters and behaviour. 401 still becomes sessionInvalid, any other non-200 status becomes http_N, and cancellation and CodedException are still rethrown untouched.

I'm widening the providers and the takeover to Any-based types so that callers handing in generic function objects still compile. The cost is casts inside the class. deviceIdProvider() is cast to String? both in the wf2_ prefix check and where it becomes the bearer token. leaseFallback is cast, unchecked, to a nullable suspend lambda before the elvis, and a null still falls through to throwing the lease error. beforeSend becomes () -> Any? and its result is ignored. One edge I want to flag: the device header now uses deviceInfoProvider().toString(), so a null result sends the literal text "null" rather than failing to compile. A device-id provider returning something other than a String or null will now fail with a ClassCastException at runtime instead of at build time.

I'm dropping the stats-session store and the cached session along with their imports. Nothing here uses them, and keeping them pulls in classes this client doesn't need. In their place goes a lazily built SignedApiClient, based on ContentManager.endpoints().serverV2BaseUrl and given an ra.a_2 callback that returns null; what that callback is for is unclear from its name. Making it lazy means building this client never calls ContentManager.endpoints(), and the signed client only comes into being when the resolve or free-member paths first ask for it. I'm exposing it as a field so those callers can reach it. The rival approach is building a SignedApiClient at each call site, but that would repeat the base-URL lookup and create a client per call.

Nothing else in the lease flow changes. A learningLeaseHeld error only leads to a takeover when the device id starts with wf2_ and a fallback exists. An ApiException with status 429 or errorCode RATE_LIMITED becomes leaseTakeoverRateLimited with code 429, and any other ApiException is replaced by the original lease error. A successful takeover resends once on the IO dispatcher. Callers elsewhere that still use request, or that pass ra.Callback where ra.a_2 is expected, will need a look.

Tests should pin down several behaviours. The 401 and http_N mapping from executeRequest must hold, with the new extra CodedException fields set to null, null and 0. A wf2_ device with a takeover returning true must resend exactly once. A non-wf2_ id must rethrow the lease error. A 429 from the takeover must yield leaseTakeoverRateLimited. Java code must be able to read failureCount and endpointPrefs directly, and constructing the client must not build the signed client.